A table-of-contents field does not decide which paragraphs to collect the way its switches say. With \c (captions) or \t (custom styles), built-in headings are still pulled in even when \o is absent. A style not listed in the heading range is also not placed at its \t level. The wanted result is that \c and \t leave built-in headings out unless \o asks for heading levels, and that a style outside those levels falls back to the level given for it in \t. This matters so generated tables match the field's switches.

TocField already knows its switches: isTableOfFigures checks for \a or \c, and the class has hasStyleSwitch, hasOutlineLevels, getHeadingLevels and getStyleLevel. What it lacks is a way to hand that knowledge to the shared outline-collecting code. That code probably consults an OutlineContext with a header mode, a footer mode, a header/footer mapping, level rules and a fallback. Rather than write TOC-specific filtering, I let TocField implement OutlineContext. Table-of-figures maps to header mode, \t maps to footer mode, \o turns on the mapping, the heading levels become the level rules, and \t also turns on the fallback to the style's \t level. The names match poorly, so I add a comment stating the intended meaning.

I still need to confirm how the collector reads these flags, and that getStyleLevel returns something sensible for styles absent from \t. Tests should cover \c without \o (no headings), \t with \o (headings plus custom styles), and a \t style outside the \o range getting its \t level.